Several names in the ad request and splash click code misstate what things do. In the ad server request, the method called from fetch performs the request and returns its result, yet it is named as if it only builds one. The duration argument of onResponse also has an unclear name. The related click and splash helpers have similar confusing names. We want names that match behaviour so readers don't misunderstand the request flow, with no change in behaviour.

At present, fetch stores the context and spec, records requestStartTime, and then calls createRequest. That method calls the superclass fetch with the fake app key and token and returns its Result, so it sends the request rather than creating one. The Javadoc on fetch also says the fields must be set "before createRequest", which carries the same misleading name. I will rename the method to sendRequest and update both the call site and the comment. In onResponse, the long parameter tookMillis is passed to super.onResponse and to DiagnosisTracker.trackSimple for the http_error event. I will rename it requestTime and keep both uses identical. A parameter rename does not change the override signature.

sendRequest is public, so I still need to search the project for other callers of createRequest and update them. The superclass should also be checked in case it declares or expects a method with that name. The other files get the same treatment: ClickHelper's parent and doublePerception become view and consumeTouch, and SplashAdUIController's adRenderer and btnParent become clickHandler and targetView. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that fetch still returns the superclass result and that a non-OK response still tracks http_error with the same duration and status code.